The margin-trading entrust record page reaches the session and account through single-letter accessors such as AppContext.d().t().L() and AccountInfo.i()/.a("qsid"). These are hard to read and hard to maintain. The page should use the readable session, login-state and account-data accessor names the rest of the trading pages are moving to, with behaviour unchanged.

This record page reads the broker id once during setup. It does that by wrapping RequestManager.getAccountInfo().i() in an AccountInfo and calling a("qsid"). Both _request and requestRange check login with AppContext.d().t().L(); if that is false, they call gotoLogin and return. AppSession's t() is being folded into getLoginState(), which returns the same LoginState.getInstance(). So d()/t() callers have to move to AppContext.getSession().getLoginState(). The account side gets renamed too, to getAccountData() and getValue("qsid"), matching what MicroLoan, OrderTransaction and HkStockPermissionOpenAgreement now use.

This is a rename only. I keep RequestManager.getAccountInfo() as the source here rather than switching to getSession().getUserInfo() like the other pages, because that would be a change of source, not a rename. The L() call on LoginState still has its odd name; I leave it alone for now. A test should pin down that an unlogged state still sends the user to gotoLogin from both request paths. It should also check that qsid still resolves to the same broker id as before.